On the send-pulsa screen, tapping "send via phone" or "send via SMS" before the user's order has finished loading probably crashes the app. Both buttons should still work at that moment: the phone button opens the dialer and the SMS button opens the messaging app. Also, confirming the transfer with an amount but an empty sender number must stop with the toast "Silahkan isi Jumlah Terkirim dan Nomor Pengirim" and leave the order status at "1". Users who tap quickly or leave a field blank should never lose the screen or move their order forward.

KirimPulsa fills its operator field only when the order callback from the database arrives. Until then the field is null, and the click handlers for kirimviatelp and kirimviasms probably branch on it, comparing operator names to pick the dial code or SMS form. A tap in that window then throws. Another option would be to disable the buttons until the order arrives, but I want a tap to do something useful. So when operator is null the handlers should fall back to a plain ACTION_DIAL and a plain ACTION_SENDTO with no operator-specific content. The null check should sit in the handlers themselves, so every path that reads operator is covered.

The confirm path already rejects a swapped amount and sender number with the "tertukar" toast. I need to check that an empty sender number is caught before any parsing or length check runs on it. It should show the "isi Jumlah Terkirim dan Nomor Pengirim" toast and write nothing to Tpulsa/status. The status must stay "1".

For tests, I build the activity directly through Robolectric right after placing an order, without idling. That way the callback has not run, and I can assert that operator is still null. For this, operator and binding must be reachable from a test in the same package. After each button click, the next started intent should carry ACTION_DIAL and then ACTION_SENDTO. I extend the existing validation test with a "60000" amount and an empty number, then check the toast text and that the status value is still "1".